The set-password prompt's submit button can't hand its sheet state to SyncSubmitAction. The sheet keeps its password, confirm, error and loading state as runtime.MutableValueState, but the action only accepts MutableState. Submitting a new sync password from that prompt should work without reshaping the sheet's state.

SyncSubmitAction has two constructors. One takes the scope, three MutableState fields, the repository, a callback and a loading state. The other also takes a mode and orders its arguments differently. The set-password sheet's button holds its states under the runtime name, runtime.MutableValueState, so neither signature matches what it passes. I'd rather add an overload matching the button's argument order than rewrite the sheet. That overload casts each state to MutableState and delegates to the existing seven-argument constructor, so field assignment and whatever mode default it sets stay in one place. The cast only works if a runtime.MutableValueState really is a MutableState. I still need to confirm that in the runtime classes. If it isn't, a ClassCastException would surface at construction.

The overload differs from the existing one only in parameter types. A call site passing null literals could become ambiguous, so I'll check the callers. A test should build the action through the new constructor with runtime states and check that submitting reads the password and confirm values and writes the error and loading states exactly as the existing path does.